When a user enters the correct invitation code on a ship's position page, the code panel closes and the server records the monitoring rights, but the cameras never open. The user has to tap "watch" a second time. On the page that another app starts for a ship, the correct code also fails to open the video view. A correct code should behave like rights that were granted earlier and open that ship's cameras at once. This should work on both pages, so that users do not think the code was ignored.

In BoatTrackActivity the invitation callback calls loginHandle() when the status comes back true. That closes the panel. The device login that leads to MonitorActivity only continues through canturnNext, which loginHandle sets only when the user asked to watch while a login was still running. The camera list was never loaded because the ship had no rights before, so nothing resumes and nothing starts. In BoatTrackTwoActivity an accepted code also goes straight to loginHandle(), which is the wrong step there. The flow for granted rights is isCanMonitor(shipId), and that is what leads to VideoActivity.

For BoatTrackActivity I set canturnNext = 1 and call getMonitorList() right after loginHandle(). The list then loads, its device login finishes, and the existing canturnNext == 1 branch calls loginHandle again and opens the cameras. This reuses the resume path the page already has. I am not adding a separate launch, which could run before the camera list and login id exist. I also widen the comment on that branch to say a correct code sets the flag too. For BoatTrackTwoActivity I hide InvitationCodeRelativelayout myself and then call isCanMonitor(shipId). Rights are granted on the server by then, so the check should pass and go through the same path as rights granted earlier.

The test extends the J8 invitation test. After the right code, the panel must be gone and check_monitor_rights must report true, as it already does. The next started activity must then be MonitorActivity. Then I build BoatTrackTwoActivity with shipId, shipName and mmsi extras, tap watchMonitor, and wait for the code panel. I enter 20151225, confirm, and expect VideoActivity to start. Both steps wait on peekNextStartedActivity, because the callbacks run asynchronously.